The background-init completion listener is unreliable. If one init task throws, completion is never reported. Calling `runAll` again while earlier tasks are still running can report completion too early. The listener should fire exactly once, only after every queued task has ended.

Right now `runAll` replaces `pendingCount` with a fresh `AtomicInteger` holding the number of tasks. Each `CountingTask` calls `task.run()` and then decrements the shared field. Only the decrement that reaches zero posts `onFinished` to the main thread. There are two problems. First, an exception from `task.run()` skips the decrement, so the count never reaches zero and the listener never fires. Second, tasks still in flight from an earlier `runAll` read the field, not a private copy. After the reset they decrement the new counter and can push it to zero before the new batch is done.

I'll move the decrement into a `finally` block, kept in its own `countDown` helper. I'll also add the queued count with `addAndGet` instead of replacing the counter, so one counter tracks every outstanding task. For that, the field has to be initialised once, probably as a final zero counter; its declaration still needs a look. An empty `runAll` with nothing pending keeps the count at zero and never calls the listener. Tests should cover three cases: a throwing task still leads to `onFinished`, a second `runAll` during in-flight work does not finish early, and no tasks means no callback.